When RGB component bars are drawn with an odd alignment value (`lor`), each coloured bar lands offset from its grey background block instead of sitting flush inside it, so the readout looks wrong. Separately, the block and arc drawing routines create a new graphics context on every call and never release it, so repeated plotting holds on to resources. Bars should line up with their backgrounds, and drawing should not leak contexts.

In `PlotRGBcomponents` I draw, for each component, a background block at `xy` via `MakeBlockPath(xy, dim, bgcol, lor)`. I then draw the value bar at a position built from `xy[0]` and `xy[1] + dim[1] - dim2[1]`, passing the same `lor` again. The bar is meant to share the background's bottom edge. My reading is that `MakeBlockPath` applies the odd-`lor` centring by shifting the `xy` array it receives in place. If so, the bar's position is already built from the shifted coordinates, and passing `lor` again centres it a second time. I will pass 0 for the bar so the centring happens only once, and leave a short comment explaining why. I still need to confirm inside `MakeBlockPath` that the shift really mutates the caller's array. I also need to check what even non-zero `lor` values do there, because forcing 0 must not drop some other behaviour for them. A test should draw with an odd `lor` and check that each bar's bottom and horizontal extent sit inside its background block.

The second problem is that the block-path fill and both arc routines, including `PlotArcSeg`, call `buff.bf.createGraphics()` and never release the result. I will call `dispose()` on the `Graphics2D` after each `fill`. Each context is created locally and never escapes the method, so disposing it cannot break later drawing. Other `createGraphics` calls elsewhere in the project probably need the same cleanup, and I should look for them.